The file logger can leak file handles. When writing a line fails partway, for example on a full disk or an I/O error, the writer and the file stream underneath it are never closed, because closing only happens after a successful write and flush. The logger opens the file on every call, so repeated failures can pile up open descriptors. Both file-writing paths in Log should always release the file, whether the write succeeds or not.

Both file-logging paths in Log open a FileOutputStream on the day's log file in append mode, wrap it in an OutputStreamWriter, and write one line in the form time, [logType], [Classname], then the message. They flush and then call close at the end of the try block. If write or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace. The close call is skipped, so the writer and the underlying fos stay open until garbage collection happens to reclaim them. This logger reopens the file on every call, so a run of failing writes could leak many descriptors.

I'll move the OutputStreamWriter into a try-with-resources block nested inside the existing try. Closing the writer also closes fos, so one resource is enough. The explicit close call goes away, while the line format, the append mode and the existing catch stay as they are. A finally block with a null-checked close would also work, but it is more verbose. It would also need its own handling for exceptions thrown by close, which try-with-resources deals with by suppressing them when the write or flush has already thrown. One small gap remains: if the OutputStreamWriter constructor itself threw, fos would not be covered. In practice that constructor does not throw, so I'll leave it. Both methods get the same treatment. A test should check that a normal call still appends exactly one correctly formatted line per call.